The compass screen can stop unregistering its sensor listeners. If sensor registration runs more than once and a later attempt fails after an earlier one succeeded, the page forgets that a listener is still attached. Teardown then skips cleanup, so the listener stays active after the page is gone. A registration that succeeded earlier should keep counting as active until the page actually unregisters it.

Right now `registerSensors` assigns `rotationSensorRegistered` and `magnetometerRegistered` straight from `registerListener`. In rotation-vector mode the flag tracks the rotation sensor. In fallback mode it tracks the accelerometer, and the comment says onDestroy depends on that. If `registerSensors` runs again, for example on a resume path, and `registerListener` returns false that time, the assignment overwrites a true left by an earlier success. Teardown then believes nothing is registered, even though the first registration is probably still live. I fix this by OR-ing each result into its flag, so a success stays recorded and a later failure cannot clear it. I prefer this to checking the flag and skipping re-registration, because it keeps the current call pattern and touches only these assignments.

One edge case needs checking. Whatever code unregisters the listeners must also reset both flags to false. Otherwise a page that unregisters and registers again would carry a stale true. I still need to look at onDestroy and any pause handling for that. A test should cover two sequences. First, a successful registration followed by a failed one leaves the flag true and leads to `unregisterListener` being called. Second, when every registration fails, the flag stays false.